In the app detail screen, the field that holds the currently displayed history entry is named `account`. It collides with the `account` string field inside the record, so the code reads as `account.account` and `account.password`, which is confusing and invites mistakes. The field actually holds one history snapshot of an app record (password, overflow, image, favorite and notice flags), built from a history position. Please rename it so its meaning is clear at every use site, with no change in behavior. This matters because the flip, pattern and copy logic all depend on it.

The activity keeps a private `AppRecord` field called `account`, commented as app data. `loadHistoryRecord(position)` fills it by looking up the app with `AppRecord.findApp`, fetching the `SettingsStore` entry at the given history position, and merging the two through `historyList.fillRecord`. It then sets `currentMode` from `passwordLayout.resolveType`. Everything else on the screen reads this field. The swipe handlers check `PasswordLayout.getPasswordType` to decide whether to flip. The flip animation resplits the grid text. The pattern-to-password builder trims the padding character and appends `passwordOverflow`. `onPatternChanged` uses the password length. The account copy helper returns `.account`. The refresh block fills the icon, name, user name, new mark, favorite mark, length and overflow text.

The trouble is only the name. `AppRecord` has its own `account` member, so `account.account` and `!account.account.isEmpty()` are hard to read. A reader can easily mistake the field for the user name string. The name also hides that the object is not the live app record but a snapshot for one history position. That distinction matters here because the refresh code also calls `AppRecord.findApp(this, appId)` into a local `record` to get the group colour. Two records sit side by side, and only one of them is history.

I'm going with `historyRecord`. It says both the type and where the record comes from, and it fits the existing `loadHistoryRecord` method and the `historyList` field. I considered `record`, but the refresh method already uses that name for a local, which would shadow or confuse. A name built around "entry" would clash with the local `SettingsStore entry` in `loadHistoryRecord`. Changing the `AppRecord` member name itself would spread the edit into other code that probably reads that field, which is far wider than needed for a readability fix.

This is a pure rename inside one class, and every reference changes together. That covers the field declaration, both swipe callbacks, the flip animation listener, the pattern string builder, `onPatternChanged`, the copy helper's `currentValue` and `onTouch`, the refresh block, and the assignment in `loadHistoryRecord`. I have to be careful not to touch the member accesses: `.account`, `.password`, `.passwordOverflow`, `.image`, `.noticeDate` and `.favorite` stay as they are, and only the receiver changes. The local `record` and the `appName` field are left alone. The field is private, so nothing outside the class should break. Still, I'll search the class for stray references such as inner classes or lambdas that capture it, and the compiler will flag any I miss.

No edge case changes meaning. The empty-password guard still skips the view setup. The odd-length trim still compares the builder length against the password length plus one. The overflow check still uses `isEmpty()`. The `image` null check stays in place. Mode 1's mapping to type 0 for splitting is untouched.

Since behavior is meant to be identical, the existing tests on this screen should pass unchanged. Where tests exist, they are worth having in place before and after. One should check that a type-1 password flips on a swipe and other types do not. Another should check that an odd-length password produces a copied string of exactly the right length plus any overflow. A third should check that the user name, length and overflow labels match the record loaded for a given history position.